The welcome screen's accent glow and the card breathing animation each carry their own copy of the same "stop the endless animator when the view leaves its window" listener. Keep that teardown behaviour exactly as it is, but in one shared place, so the two cannot drift apart.

In DelayedAccentRunnable, the endless glow ValueAnimator on activity.binding.accentView is stopped by an anonymous OnAttachStateChangeListener. On detach it cancels glow and removes itself. DelayedCardRunnable in the tasks package builds the same listener around its breathe animator on the card. Without this listener the infinitely repeating animator would keep running after the screen is destroyed, so the detach behaviour has to stay identical.

I will pull that listener into a public static cancelOnDetach(View, Animator) on DelayedCardRunnable, since that class already owns the pattern. Taking an Animator rather than a ValueAnimator keeps the helper general. The accent runnable then imports tasks.DelayedCardRunnable and makes one call. Because the listener still removes itself after cancelling, a later detach will not cancel again. A test should check that detaching accentView cancels glow and leaves no listener attached.